Callers of the WS JSON API service interface have no simple way to get a ready-to-use instance. They must build the Retrofit client themselves, including Gson conversion and RxJava2 call adapters. The service should offer a one-call way to obtain a configured instance, callable from Java too, using the configured servlet URL.

Today the WsjsonApiService companion only holds BASE_URL, read once from Config.getServletUrl() with a non-null assertion, so a missing URL fails when the companion is first touched. Nothing in the interface builds a working client, so every caller would have to repeat the Retrofit setup. The endpoints return RxJava Observables, which need the RxJava2 call adapter and Gson conversion. The Jlimo service is getting a matching companion factory, so I'm mirroring that shape: a @JvmStatic create() that builds Retrofit from BASE_URL with those two factories and returns the proxy.

Unlike the Jlimo service, this one needs no host-rewriting interceptor, so the default OkHttp client is enough. One catch: since BASE_URL is read only once, a servlet URL changed later through Config won't reach services created afterward. The tests that point the servlet URL at a closed port probably need a look with that in mind. Callers elsewhere that build their own Retrofit instance should probably switch to create(). A test should check that a request through the created service reaches a stub server and parses into an Observable result.